The seller goods-edit test only checks that saving with one newly picked picture sends two picUrls. It should also cover picking two new pictures before "保存并上架", with the existing seeded image kept in first position. Otherwise ordering or multi-pick regressions in the edit flow go unnoticed.

Today the edit test renames the goods and picks "new.png" into R.id.recyclerView. It taps saveOnTv and waits for the activity to finish. It then checks the toast "保存并上架成功" and the body sent to ShopApi/saveGoods/1: the name, materials "运费待商议", exactly 2 picUrls, and that the second URL fetches with 200. That covers one added picture on top of the existing one. It says nothing about a second pick, or about whether the original image keeps its place.

I want to pick "new2.png" right after the first pick, so the expected picUrls count becomes 3. I also want to assert that element 0 still ends with "/seed/goods102.png". That pins the already-stored image ahead of the uploads, rather than letting a second upload reorder or replace it. I keep the 200 fetch on index 1 so the first new upload is still checked as really served. Checking the suffix, not the full URL, avoids depending on the test server's port. If the app drops or reorders images when a second one is picked, these assertions should catch it. That still needs a run to confirm.